On the films screen, the tabs and pages multiply when the specific video types are delivered again, or when the user leaves the screen and comes back and its view is recreated. Each type should appear as exactly one tab and one page.

Today the fragment launches its collector with the fragment's own lifecycleScope. That scope outlives the view, so when the view is torn down and recreated, a second collector starts while the first keeps running. Every non-empty emission of dataSpecificType also appends titles and fragments in pairs to the existing titles, fragments and adapter lists without removing anything. A second emission, or a second collector, therefore doubles the tabs. I will tie the coroutine to viewLifecycleOwner.lifecycleScope so it ends with the view. I will also clear titles, fragments and the adapter before appending, because each list should replace the pages that came before it.

I prefer clearing over trying to skip duplicates. A later list may legitimately differ from the earlier one, so replacing is the correct meaning. The pager adapter needs a clear that empties both of its lists and calls notifyDataSetChanged. Empty emissions are still ignored and leave the current pages in place. A related fix in MyToolFragment marks threadFlag @Volatile and sets it in onDestroy, so its animation loop stops. The test should emit the replayed specific-type list again, detach and reattach the fragment, and then assert three things: the titles equal the server's specific titles, the ViewPager count equals that size, and the tab texts match.